In the join-application review screen (ShenHeActivity), pulling up to load the next page throws away the applications already on screen and shows only the newest page. The list should grow with each page, and a refresh should start it over from page 1.

Right now, when a page request comes back with status 2000, the success handler assigns `joinApplyResponse` to a freshly parsed list and hands it to `adapter.setData`. Page two therefore replaces page one, and so on, so pull-up loading only ever shows a single page. The fix is to append the parsed page with `addAll` onto the existing list. Creating a new merged list each time would be an alternative, but I'd rather keep one list instance, matching the notify and students screens that are getting the same treatment. This assumes `joinApplyResponse` is already initialised to an empty mutable list before the first response, which I still need to check.

Once rows accumulate, the refresh path must empty the list too. It already resets `startIndex` to 1, clears the adapter and clears `selected`, so I'll add `joinApplyResponse.clear()` there. Otherwise a refresh would put page 1 after the stale rows. I also need to check whether `adapter.setData` keeps the list by reference or copies it. A test should load two pages and expect both sets of rows in order. It should then refresh and expect only page 1, with the selection empty.